Looking up an unknown task ID with `getTask`, or resuming one with `resume`, should give back null instead of a non-null task that cannot exist. The same goes for the JS-facing wrappers. Starting a download whose task cannot be produced also needs to report that honestly. Right now callers cannot tell "no such task" apart from a real result. They also cannot check a blank-URL request without the typed API getting in the way.

Today `start`, `resume` and `getTask` on `BackgroundDownloader` all return the non-null `BackgroundDownloadTask`. They pass whatever `BackgroundDownloadNative` returns through `mapBackgroundTask`. The JS wrappers `startByJs`, `resumeByJs` and `getTaskByJs` copy that signature. A task ID that was never registered, like the "j1-blank" case where the URL is blank, has no honest non-null answer. I want `getTaskByJs("j1-blank")` to be null, and I want a failed start to come back as a task with `STATUS_FAILED` and the message "invalid taskId or url". So I'm making the three return types nullable in both the base class and the JS subclass. The wrappers just pass the result through, so their signatures have to follow the base ones.

`mapBackgroundTask` probably has to accept and return null, so that needs a look. So do any Kotlin callers that assume non-null, and any subclasses overriding these `open` methods. `pause`, `cancel` and `getAllTasks` keep their current types. A test should start a real download against a local server. It should check the file bytes, the progress, and that `getTaskByJs` matches `updatedAt` after completion. Then it should show that a blank-URL start fails with that message, and that the ID is afterwards unknown and looks up as null.